`joinNonEmpty` should drop empty or null items without leaving a delimiter behind. Today a trailing empty item leaves a dangling delimiter, so `["a", ""]` joined with "," gives "a," instead of "a". Separately, `parseFloatOrDefault` breaks on devices whose locale uses a comma as the decimal separator. It should return the same value whatever the device language is.

In `joinNonEmpty`, the delimiter is appended before each non-first item is checked. When the item (or its getter result) is empty, the code only sets `first = true` and moves on. That case relies on the next kept item skipping its delimiter. It works for "a", "", "b", but if nothing kept follows, the delimiter that was already appended stays at the end. I plan to record the builder length before appending, and on a skip call `sb.setLength(mark)` to take the delimiter back. This matches the header comment, where the next item supplies its own delimiter. `first` is left alone, so a skipped leading item still yields no leading delimiter. Both the getter and non-getter branches need the rollback. Tests should cover a trailing empty item, several empties in a row, a leading empty item, null items, and the getter path.

`parseFloatOrDefault` formats with `DecimalFormat("#.0")` in the default locale and then parses the result with `toFloat()`. In a comma-decimal locale the formatted text probably will not parse, so the call drops into the catch path. Giving the format `DecimalFormatSymbols(Locale.ROOT)` keeps the separator a dot. The `Money` ratio formatting gets the same treatment. A test should set a comma-decimal default locale (German, say) and check a value such as "1.5".